The level-clear, result and game-over screens read the screen width from a GameManager field named pendingCount. That name gives no hint that it holds a horizontal screen dimension. Anyone reading the panel slide-in and slide-out, the overlay rectangle, or the button placement has to guess that "pendingCount" means "how wide the screen is". That makes these layouts easy to misread and risky to change. Every place that means the screen width should say so by name. Layout and animation must stay exactly as they are today: no visual or timing difference should appear.

Today LevelClearScreen3 takes its horizontal layout from GameManager.pendingCount. The static centerX is pendingCount / 2. The panel starts at pendingCount * 2.0f so it begins off to the right. slidePanelOut lerps panelX toward pendingCount * 1.3f at 0.08 per frame and moves to state 2 once it is within 0.3f of that target. The mission banner sits at 90% of pendingCount. The black overlay rectangle spans pendingCount wide, and the skeleton is re-centred at pendingCount / 2 every frame in state 0. All of these only make sense if the value is the screen width. The comments already say so: "two screen widths to the right" and "90% of the screen in both axes".

So the problem is the name, not the arithmetic. A field called pendingCount reads like a tally of something queued. Someone tuning the slide-out or placing a button could reasonably leave it alone or confuse it with a real counter. I want the reference to read as GameManager.screenWidth so the intent sits in the code.

I don't want a local alias in each screen, such as a private constant set from pendingCount. That would leave the misleading name in GameManager and spread copies of the width across screens. I also won't touch the multipliers or the 0.3f threshold. The goal is identical behaviour, so every expression keeps its shape and only the field it reads changes. GameManager.pendingValue plays the same role for height, since it feeds centerY, the overlay height and the skeleton's Y. I'm leaving it as it is for now, because renaming both at once widens the change. It is an obvious candidate to follow next.

The same substitution has to happen wherever the width is read. That includes LevelClearScreen2, ResultScreen and GameOverScreen2, which repeat the centerX, panelX, slide-out target, overlay and button-placement pattern. The declaration in GameManager also needs renaming, along with wherever it is assigned, probably on resize or startup. Any remaining reference in files I haven't gone through needs a search. There is one subtlety: the static centerX initialiser runs at class load. If GameManager's width is still zero then, centerX starts at zero until the screen's setup assigns it again. That holds both before and after the rename, so the rename should keep that reassignment in place. I should also confirm that nothing else uses pendingCount as a real count. If it does, those uses must not be swept up in the rename.

A test should pin down that nothing moves. With the width set to a known value, the panel should start at twice that width and the slide-out should settle at 1.3 times it before state becomes 2. centerX and the skeleton X should equal half the width, and the banner should sit at 0.9 of it. If the project builds cleanly with no reference to the old name left in these screens, the rename is complete.